The capture flow calls several helpers by names that no longer match the shared accessors the rest of the camera code uses: the security-code toggle and value, the route-map points sent for screenshots, the checked syncable teams, the app version code, and the current flash mode. As a result this code may not build, or may read different values than the rest of the app. Captures should again pick the right watermark logo, attach the security code, request route-map screenshots, decide multi-camera support, and log resolution-reduction details from the same values as everywhere else.

In CaptureViewControl, the capture path builds a parameter map for the watermark and camera. It picks between logo_wm.png and logo_wm_center.png from a flag held in securityCode2, and it adds a SecurityCode entry when getSecurityCode3() returns non-null. When fragment.shouldShowRouteMap() is true, it passes getCapturePoints() to RouteMapManager.requestScreenshot, and the value returned is kept per taskId and sent as RouteMapScreenshotId. It decides multi-camera support from TeamInfoHelper.getCheckedSyncableTeamInfos() together with the manual-confirmation setting. The reduceResolutionIfNeed logging reads the version code through RuntimeInfo.g and the flash mode through getFlashMode(). These names look like leftovers that no longer match the current helpers.

I want each call to go to the accessor the rest of the project uses, not to add local shims named after the old forms. Shims would keep two names for one value and let them drift apart. So the logo flag comes from isSecurityCodeEnable(), the code value from getSecurityCode(), the teams from getCheckedSyncableTeamInfoList(), the version from RuntimeInfo.getVersionCode(), and the flash mode from the flashMode property. I am not changing any logic around these calls: the null checks, the settings lookup for removing the app logo, the showMarkiLogo check, and the support condition all stay as they are.

The least obvious swap is the route-map points, which become getPoints(false). I still need to confirm what the boolean selects and that false gives the same set the old call gave. If it doesn't, the screenshot could miss points or include extra ones. The screenshot is matched back to the capture through that id, so a change in the points set would show up in the map image. Also, isSecurityCodeEnable() is now evaluated at the moment the path is built, not read from a stored field, so if the setting changes mid-capture the logo choice follows the live value. That seems right, but I should check it agrees with the SecurityCode entry added later in the same map.

A test should check that the map picks the logo file from the security-code setting, and that it has SecurityCode only when a code exists. It should check that RouteMapScreenshotId matches what requestScreenshot returned for the points passed in. It should also check that support is true only when multi-camera is enabled and either confirmation or a checked syncable team is present, and that the logged key3 and key7 show the real version code and flash-mode name.